The advisory tests tap three controls with a bare performClick: the home "more" course link, the more page's title-bar back button and the apply-advisory button. The encyclopedia tests tap views through a shared helper instead. These taps should go the same way, so all suites simulate clicks identically and stay reliable.

Right now AdvisoryTest drives three controls by calling performClick on them directly. These are fragment_home_course_more on MainActivity, titlebar_left on the activity that follows, and apply_advisory. Afterwards it either follows the started activity or checks isFinishing. The new EncyclopediaTest has a static click(View) helper that it uses for every tap, including the home baikearticle "more" link and RecyclerView items. That helper probably does more than a bare performClick, maybe flushing the main looper or getting around click throttling. Having two ways to tap views in the same app invites flaky differences between suites, so these three taps should use the same helper.

I'll call EncyclopediaTest.click statically rather than copying the helper into AdvisoryTest, so there is one definition. Moving it into AppTestBase might be cleaner later. The list-item performClick on list.getChildAt(1) stays as it is for now. The assertions stay unchanged: the more page must finish after its left title button is clicked, and apply_advisory must still lead to the mentorlist URL. Those are what the tests should keep proving.